The resource descriptor class is a concrete final class, and everything that consumes resources depends on it directly: the device protocol reader, the resource manager listeners, the legend and category views, and the comparator. Other code cannot ask about a resource without coupling to that one class, and it cannot reach the context, source, minimum, maximum and type values through getters at all. I want resources exposed through a public API type with read access to those fields. The existing concrete class should be renamed to mark it as the implementation, and the project should still build and behave the same.

The device connection reader parses the wire protocol. For an add message it builds a descriptor, stores it in `this.resources` under its id and fires `fireResourceAdded`. For a sample message it looks up the descriptor and forwards the value through `fireSample` if the id is known. For a remove message it looks up the descriptor, removes the id, and fires a removal only when something was found. Every one of these paths names the concrete descriptor class, both in the private fire methods and in the casts after the map lookups.

The concrete class is becoming the implementation of a new `Resource` interface in an `api` package, and its name changes to `ResourceImpl` to show that role. This file has to follow the rename. The class has no existence under the old name once it moves, so the import, the three private `fire*` signatures, the construction in the add branch and the two casts in the sample and remove branches all switch to `ResourceImpl`. I keep the concrete type here rather than widening to the interface. `ResourceManager.addResource`, `removeResource` and `addSample` probably still take the concrete type, and `ResourceListener` still declares its methods with `ResourceImpl`, so widening this file alone would break the calls into the manager. Moving consumers to the interface can come later, once the manager's signatures have been checked.

This file gets no behaviour change. The id reuse that silently replaces a stored descriptor stays as it is. So does the rule that a sample for an unknown id is read in full and then dropped, and the rule that removing an unknown id fires nothing. I leave the constructor argument list exactly as it is. Its ordering against the class's parameter names needs its own look, separate from the rename. The other references across the project also have to move in the same step: the listener interface, the legend row, the hover and toggle listeners, the category view and `ResourceComparator`. A leftover reference to the old name in code I haven't opened would be a compile error, so a full build is the real check.

Tests should confirm that an add, sample, remove sequence on the stream gives the same `addResource`, `addSample` and `removeResource` calls on a registered manager. They should also check that the new getters on the implementation return the values passed to the constructor, and that equality between two equal resources still holds under the new class name.